The presets window's video tab is not doing its job. It does not list the stored user presets the way it should, and it keeps every loaded filter, built-in LUT and blur filters included. No row ever shows as selected, even when that preset is already on the selected clip, because rows keep whatever selection they were built with. The tab should show only the user's saved video presets and the colour filters. It should mark each preset whose filter is on the currently selected clips, both when the list first appears and after a preset is applied, so users can see what is already in use.

Right now `updateSelectedPresets` is an empty body, so after `PresetListUpdater` publishes the list, every row keeps the `isSelected` it was built with. `filterVideoPresetFilters` returns its input untouched, so nothing is dropped before `videoFilterPresets` is written. `videoFilterPresetsUseCase` launches `loadPresetsUseCase`. That is probably the wrong source for this tab, which wants user presets, custom LUTs and the built-in filters together. I plan to launch `loadPresetCategoriesUseCase` instead, with the same arguments and the same unchecked observer cast.

For selection, I need the set of filters that are actually on the selection. I'll walk `state.selectedMediaAssets`, keep the `MediaAsset` entries, and flatten their `effectList`. From that I keep `Effect.Video`, flatten their `assets`, and take each asset's `startEffect.keyName`, deduplicated. I'll store that list in state as `selectedVideoPresetKeyNames` so other readers can use it. Then I rebuild `presetModelList`. For each `PresetItem` whose `preset` is a `VideoFilter`, I create a fresh `PresetItem` with the same title and thumb, and with selected set to whether the filter's `keyName` is in the list. Anything else, such as non-`PresetItem` rows or items whose preset isn't a `VideoFilter`, passes through unchanged. Comparing by key name, not by object identity, matters here. The filter on a clip is a copy stored in the effect, not the same instance as the preset row.

An alternative would be to set selection where the list is built. But the same recomputation has to run after a preset is applied (`PresetStateHandler`), so one state-driven pass that any caller can trigger is simpler. I'm only reading `startEffect`. An asset whose end effect differs is therefore judged by its start, which I think is acceptable for marking a row. Empty selections give an empty key list, so every video row becomes unselected rather than keeping stale marks.

For the filter, I'll keep `VideoFilter.UserFilter` and `VideoFilter.ColorFilter` and drop the rest. The tab's fixed presets are the colour kind, and built-in LUT and blur filters don't belong here. I still need to check which subtypes `LutPresets.lutFilters` and `BlurFilters.blurFilters` produce, so that neither is accidentally a `ColorFilter`. Imports for `PresetItem`, `Effect`, `MediaAsset` and `VideoFilter` are needed.

A test should save two user presets ("Warm" and "Cool") to the repository and put "Warm" on a selected clip. It should then load the video tab and assert that "Warm" is marked and "Cool" is not, and that `selectedVideoPresetKeyNames` is exactly ["Warm"]. A separate unit check should confirm that `filterVideoPresetFilters` given a LUT, a user preset and a blur filter returns only the user preset.